On the in-game controls tutorial pages of the title menu, the centred hint text does not follow the real screen width. The lines ("in-game controls are as follows", "tap OK/Cancel to continue", and the two lines about moving the cursor and confirming) are laid out as if the screen were always 240 pixels wide. On any other resolution they can wrap, clip or sit off-centre. The text should lay out against the device's actual width, just as the centring already assumes, so these pages read correctly on every supported screen size.

The tutorial pages in TitleMenu draw each hint with Util.drawText. The x coordinate is computed as (Screen.width - Util.stringWidth(hint)) / 2, which centres the text on the real screen. The second argument, though, is the literal 240. From how it is used, that value is probably the width drawText lays the text out in, either for wrapping or for clipping. So the position follows the device while the layout box stays fixed at 240. Those two only agree on a 240-pixel screen. On a wider screen, a long line like the cursor instruction may wrap or be cut at 240 even though there is room. On a narrower one, the box reaches past the edge. Either way the result can disagree with the centring maths.

The fix is to pass Screen.width as that argument in every one of these calls. The blinking "continue" hint on both the OK and Cancel pages needs it. So does the heading above each of them, and the two instruction lines drawn at y 200 and 230. I prefer this over giving each string its own fixed width. Screen.width is already what the x calculation trusts, so using it for layout makes position and width agree by construction. No new constant is needed. It fits the wider cleanup of bare magic numbers, such as the IntroScreen check against Player.STARTED instead of 400.

There are edge cases to think about. If a string is wider than Screen.width, the computed x goes negative, and the result depends on how drawText treats a line that does not fit. That behaviour exists today and is not mine to change here. There is also the Screen.scaled path, which calls Screen.beginTransform after this drawing block. I should check that Screen.width holds the width these draw calls actually target when scaling is on. Otherwise the layout box could be off by the scale factor. The remaining arguments, 0 and 99, keep their current values, and so do the y positions and the blink condition frameCount % 5 != 0. Other callers of drawText in the project may hardcode 240 the same way, and they still need a look.

A test should render these pages at 240 wide, where the output must match today's exactly. It should also render at a clearly wider and a narrower width. At each width, every hint line should stay on one line, be centred, and stay inside the screen. The test should also cover the frames where the continue hint is hidden, so the heading alone still lays out correctly.